When a web page in the JS web screen asks for the GPS location, it always gets back the same fixed coordinates instead of where the device really is. The location permission is never requested. Pages should receive the device's real last known position, and a failure result when permission is refused or no position is available. Two related callbacks are also wrong. Taking a picture reports only a bare file name, and it is labelled as a select-picture result. Pages should get the full photo path under the method they actually called.

Right now the GET_GPS_LOCATION bridge handler in JsWebActivity shows a toast and builds a LocationBean with hardcoded lat "26.000001" and lon "115.000001". It passes that straight to setLocSuccessReuslt. It never keeps the CallBackFunction, and it never asks for location permission. So every page believes the user is at one fixed spot. The base class has the same placeholder in its "getLocation" handler, and I am replacing that too. There it becomes a permission request plus a getDeviceLocation helper that reads the last known GPS fix and falls back to the network provider. That helper returns null when neither provider has a fix.

In this activity, the handler should store the function in mCallbackFunction and request code 104 for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. checkPermission takes a single String today, so it has to become varargs to request both at once. On the 104 success callback I call getDeviceLocation. I report failure through setFailureReuslt when it returns null, and success with the bean otherwise. On the 104 fail callback I report failure. I am also adding success and fail handlers for request code 100 that forward to callPhoneSuccess and callPhoneFail, which I take to be the base class's phone methods. PermissionGen probably finds annotated methods on the concrete activity class, which is why MyWebActivity gets its own forwarding methods as well. The handlers have to live here and not only in the base class.

I could skip the permission flow and call the location helper directly. But on newer Android versions a call without the runtime grant would fail, and the page would get nothing back. Going through PermissionGen matches how the camera path already works in this class.

The photo result has two bugs. After the camera returns, the code reads "photoUrl" from shared preferences, which holds only a file name, and passes that name to setPicSuccessReuslt. A page cannot load a bare name. I need to build the full path: external storage, then "/Enterprise/camera/", then the name. That folder is where the capture intent's file provider writes, and it needs a quick check. Separately, setPicSuccessReuslt ignores its method argument and always sets JsApi.SELECT_PICTURE, so a TAKE_PICTURE response comes back under the wrong method. It should use the argument it receives. The base class has the same hardcoded "selectPicture" and gets the same fix. Its camera request code also changes from 103 to 102 so it matches the new 102 handlers.

Tests should check five things. A location request with permission granted and a last known fix returns those coordinates, not the old constants. With no fix from either provider the page gets a failure, and a denied permission also gives a failure. A taken photo reports the full path under Enterprise/camera. The result carries the TAKE_PICTURE method name.